In AlloneControl, the private helper that builds the map key from a uid and device index is named setMapKey. It sets nothing. It only returns a string. The name misleads anyone reading the control, cancel and finish paths. Rename it to say it returns a key, with no change in behavior. Also tidy the similarly odd parameter name modifyNameResultNa in AlloneDeviceHelper's modify callback.

Right now setMapKey in AlloneControl returns the uid, a "-" and the deviceIndex joined into one string. Its callers use that string with mControls and mResults. Both control paths put into mControls with it. cancel removes the entry and calls cancel on the BaseControl it got back. finishControl removes the key from both mResults and mControls. Nothing is assigned inside the helper, so the "set" prefix is wrong. A reader could think each call changes some state. I'm renaming it getMapKey, which matches what it does. Making it static or inlining the StringBuilder would be larger changes than the naming problem needs.

The method is private, so every caller is in this class. All the call sites have to move together, or the class won't compile. The key format stays exactly the same, so entries written before the rename still match when looked up after it. I'm also renaming modifyNameResultNa to modifyNameResult in AlloneDeviceHelper.callbackModify. It's local to that method and is the same kind of cleanup. No new tests are needed beyond confirming that the project compiles. Existing coverage of control, cancel and finishControl should still pass unchanged.